The screen that shows one master's predictions, with a tab strip and a pager page per category, lives in a class called PredictionDetailFragment3. The "3" suffix says nothing about what it is, and every entry point that opens it inherits that unclear name. These include the daletou, qilecai, pailie3, fucai3d and shuangseqiu click listeners, the JS bridge, the category rank list and the specialist screen. Give the fragment a descriptive name that reflects that it shows a master's predictions, so callers read clearly. Its behaviour and launch arguments must stay exactly as they are.

Today ScrollPageAdapter keeps a typed reference to PredictionDetailFragment3 and takes one in its constructor. It reads the fragment's rootView to find the scrollview's tab strip. It also reads lotteryKey and category to build each page's list from LotteryCategoryUtil.getSortedGroups and orderWithSelectedFirst. The fragment creates the adapter with itself and the ordered item count. Many callers open the screen through the static startPredictionDetail. The fragment itself is probably fine; only its name is the problem.

I will rename the class to MasterPredictionFragment. That means updating its declaration and the self-reference passed to new ScrollPageAdapter. In this adapter I change the field type, the constructor parameter and the two local declarations. I keep the local variable name predictionDetailFragment3 for now so the edit stays a pure type change, though it is a candidate for a later tidy-up. Every startPredictionDetail caller also has to switch to the new class name. A type alias or a thin subclass kept under the old name would just preserve the confusing name, so I rename outright.

startPredictionDetail builds its FragmentSpec from the class's getName(), so the spec follows the rename automatically. Anything that refers to the old name as a plain string needs a look, such as keep rules or reflective lookups. The argument keys such as "__k_pdf_0112__" stay as they are. The build has to compile cleanly. A check should confirm that each entry point still opens the screen, and that the pager page count and order still match the tabs.